When the user switches the home-screen widget to a different group, it keeps showing the previous group's cached member rows until a new fetch succeeds. Members of the old group then appear under the new group's name. After a group switch, the widget should show no stale rows.

Right now the "setGroup" handler writes group_id, group_name and colors into the "localy_widget" preferences and then broadcasts ACTION_APPWIDGET_UPDATE. It does not touch the cached "response" and "fetched_at" entries in that same preferences file. The widget probably renders from that cached response, and it probably treats it as fresh based on fetched_at. So the old group's rows stay on screen under the new title. The simplest fix is to remove both keys in the same editor chain, before apply(). That way the update broadcast sees a consistent state. I could filter the cached rows by group id on the widget side, but the cache doesn't record which group it belongs to, so clearing it is cleaner.

The file header comment needs updating to say the handler drops the cache. For the test, extend the widget flow: after the cache holds a body and row 0 shows "Ana", call setGroup with a different group id, wait for the title to refresh, and assert that row 0 is hidden.